The Retrofit interface for the employee endpoints now lives in the `app.api` package. The employee wrapper classes still create the client from `api.EmployeeApi`, so they no longer line up with that layout. They should create it from `app.api.EmployeeApi`, so that adding, deleting, updating and listing employees builds cleanly again.

Each method in the wrapper `EmployeeApi` (a subclass of `ApiService`) gets the shared Retrofit instance from `RetrofitFactory.getRetrofit()`. It calls `.create(api.EmployeeApi.class)` and then hands the caller's param to `addEmployee`, `deleteEmployee` or `updateEmployee`. `EmployeeListApi` does the same thing for `listEmployees`. The interface now sits under `app.api`, so I point every `create` call at `app.api.EmployeeApi.class`.

I keep the fully qualified name and don't switch to an import. The wrapper class is also named `EmployeeApi`, and a bare `EmployeeApi.class` would resolve to the wrapper itself rather than the Retrofit interface. Nothing else changes: no caching and no checks on the param. Other callers may still reference the old `api` package, so I'll search the project for them. A compile, plus a test that each wrapper returns a call from the `app.api` interface, would confirm the change.